In the trace utility, the callback parameters and a local list carry names that say nothing about what they hold. The start-trace listener's callbacks take `arg0`/`arg1`. The entity-list query callback takes its JSON payload as `refreshThread`. The reversed copy of the entity list is called `mn`. Anyone reading the start-result check or the Baidu-to-Gaode coordinate conversion has to work out what each name means. I want these renamed to names that describe their content. Behaviour must stay exactly the same: same result codes accepted, same ordering, same coordinate output.

Right now `startTrace` builds an `OnStartTraceListener`. Its `onTraceCallback(int arg0, String arg1)` logs success and calls `TraceIsExistence()` when `arg0` is 0, 10006 or 10008. Its `onTracePushCallback(byte arg0, String arg1)` only logs a failure line. In the entity query, `onQueryEntityListCallback(String refreshThread)` parses that string into `jsonObj` and pulls the "entities" array into `baidDuTrace`. It then fills `mn` with the elements in reverse order. Each element's realtime point goes through the offset-and-rotate conversion, and the resulting string goes into `points`, keyed by entity name.

The only problem is readability. `arg0` is a result code and `arg1` a message. `refreshThread` is unclear: it is the entities JSON, not a thread. `mn` is the reversed copy. The surrounding comments already explain the intent ("three result codes count as started", "this is a reversed copy"). The names should carry that meaning themselves. I'll rename to `code`/`message` in `onTraceCallback`, `type`/`message` in `onTracePushCallback`, `entities` for the JSON string and `reversed` for the list.

I am deliberately keeping this a pure rename. The code suggests other cleanups I won't make here. `mn.clear()` right after construction is redundant, and `Collections.reverse` or a reversed loop over `baidDuTrace` could replace the copy. The conversion repeats `get(i).getRealtime_point().getLocation()` twice. There is also the comment noting the coordinate is written as latitude,longitude. Changing any of these could alter ordering or output, or mix behaviour changes into what should be a safe readability edit. The `clear()` call stays too.

Parameter names in overriding methods don't affect the interface contract, so renaming them in the anonymous listeners is local. `entities` as a parameter name does not collide with the "entities" JSON key string, because one is an identifier and the other a literal. I need to check that no field or other local in the enclosing scope is already called `reversed`, `code` or `message`, since that would shadow or conflict. Every use of the old names must be updated inside these methods: the condition in `onTraceCallback`, the `JSONObject` constructor, the `clear()` call, the `add` in the reversal loop, the empty check, the loop bound, the two location reads and the `points.put` key.

No other file should need changes. A test, if I add one, should confirm behaviour is unchanged. Codes 0, 10006 and 10008 should still trigger `TraceIsExistence()` and any other code should be ignored. For a JSON entities list, the map passed to `callBack.onSuccess` should hold the same converted coordinate strings per entity name. When two entries share a name, the value from the earlier element in the original list should win, because the reversal is preserved.